Encrypted scene and resource data from the server is decrypted with a single placeholder key built into the SDK, so an app cannot use its own key. Each app should be able to supply its own 16-byte key through the remote configuration and have data decrypted with that key. When no key is configured, nothing should be decrypted.

Today the decrypt routine in CryptoHelper builds its SecretKeySpec from the fixed string "YOUR_AES_KEY_16B". The IV is also fixed, and the cipher runs AES/CBC/NoPadding. Whatever key the server actually uses, the SDK only tries that placeholder. The app already hands JsKit a JsRemoteConfig with its hosts, so that is the natural place for the key too. A second hardcoded value or a system property inside the SDK would not do this. I will give the builder a nullable key field with a getter and setter, expose it on JsRemoteConfig, and keep it out of toString. CryptoHelper will then read JsKit.INSTANCE.getRemoteConfig(). If the config is missing or has no key, it returns null instead of falling back to anything.

Callers that depend on decryption need updating. The test harness has to set the backend's key, and AppStart has to pass one through, defaulting to the backend key only when a base URL is given. In the scene-config test I want two things pinned down. First, the existing payload still decodes under the harness key. Second, after re-initialising JsKit with a different 16-byte key, the same payload deserialises to null, probably because the garbled plaintext no longer parses.